The help-order screen crashes or misbehaves in several edge cases. If the order-type list comes back empty, it crashes. When building the service tabs fails, it retries without any limit. Upload and delete failure callbacks crash while logging when one of their exceptions is null. The coupon picker gets latitude and longitude swapped. Typing a partial amount such as "." into the help-cost field can break price calculation. The coupon count crashes when only one of the two counts is present. The loading dialog stays on screen when no help type is set. Please make these paths robust without changing normal behaviour.

Several small faults on this screen can each either take the activity down or leave it stuck. In the order-type handler, `currentIndex` is reset to 0 when it is at or past `orderTypeItems.size()`, and then `orderTypeItems.get(currentIndex)` runs. On an empty list that is `get(0)` and throws. The fix is to check for an empty list right after the reset and return early, before anything is selected or `goodsNameText` is written. I put the check after the reset and not in place of it, so that the non-empty path stays exactly as it is.

The `setTabs()` catch block calls `loadZmnServiceType()` again with no limit. If the data is bad every time, this loops for as long as the request keeps coming back. The comment that follows already talks about a retry counter that a successful `setTabs` resets, so I'll use `tryAgainCount`. I increment it in the catch and only reload while it is at most 5. I still need to confirm that the field is declared and that the reset on success really happens as the comment says. Otherwise a later switch into this mode would start with its retries already used up. Capping the retries is better than dropping them, because a single transient failure should still recover.

The OSS `onFailure` callbacks for the three uploads and the three deletes log `clientException.getMessage()` and `serviceException.getRawMessage()` without checking either. The SDK probably passes only one of these two, depending on whether the failure was local or on the server side. So the logging itself throws a NullPointerException on a background callback. I'll guard each one and log an empty string when it is null. The log tag and format stay the same, so nothing downstream that reads these logs changes.

In the coupon-selection intent, "lon" is filled from `getHelpAddrLat()` and "lat" from `getHelpAddrLon()`. That is a straight swap, and it probably skews any distance- or area-based coupon filtering on the other side. I'll map each key to its matching getter. Nothing else in the intent changes, and `areaId` and `from` keep their current values.

Three parsing spots need care. First, the help-cost watcher stores any non-empty text as `helpCost`. The intent code later runs `Float.parseFloat(orderInfo.getHelpCost())`, so an intermediate input such as "." or "-" would throw there. I'll try the parse in the watcher and return on `NumberFormatException`. The model then keeps its last valid value and `setPriceText()` is skipped for that keystroke. That is acceptable, because the next valid character updates it. Second, the coupon count condition allows either `couponCount` or `discountCount` to be empty, yet the sum parses both. I'll treat an empty count as 0 in the sum. Third, a non-numeric non-empty count would still throw, but that is outside this task.

Finally, in the path where `orderInfo.getHelpType()` is empty, the code shows `payTypeText`, hides `detailsView`, and returns while a loading dialog may still be up. I'll call `DialogUtils.dismissLoadingDialog()` before that return. Tests should check these cases. An empty `orderTypeItems` list must not throw. `setTabs` failing repeatedly must stop reloading after five retries. Each `onFailure` callback must not throw when given a null exception. The coupon intent must carry lon from `getHelpAddrLon` and lat from `getHelpAddrLat`. Entering "." must leave `helpCost` unchanged. One empty coupon count must give the other count as the total. An empty help type must leave no loading dialog showing.